Click handlers in the lock-order dialog, and in many other screens, still type their adapter parameter as an unclear local base adapter class. The adapters now come from the BRVAH 4 library (`com.chad.library.adapter4`). These handlers should take that library's `BaseQuickAdapter` instead, so that they line up with the real adapter type and the project builds consistently.

In `LockOrderDialogFragment`, `onSalespersonItemClick` and `onRemarkItemClick` take `BaseAdapter<*, *>` from the `unnamed` package. The rest of the code base is moving to the library's `BaseQuickAdapter`. Other files are changing the same way, and one of them even replaces an opaque `rj<*, *>` type. A handler typed against the old class will not match the listener signature that the library adapters expect. So I switch the import and both parameter types to `BaseQuickAdapter<*, *>` and keep the star projections. The handlers don't care about item or holder types: `onRemarkItemClick` calls `getItem(position)` and checks whether the result is an Int, and the salesperson handler returns early for part-time value 2.

I leave the bodies alone. I still need to confirm that `getItem` exists with the same meaning on `BaseQuickAdapter`, and that the method references used when registering these listeners compile against the library's listener interfaces. The touch helper on `mRemarkAdapter` probably needs a look too. A test should check that a tap on an Int remark entry still opens the picker, and that a part-time-2 user still cannot change salespersons.